In the tool service, `getToolVersionExamineByID` takes a parameter called `id` that is documented only as "版本编号". A reader can take it for the examine record's own ID. The name and Javadoc should make clear that callers pass a resource version ID. Behaviour stays as it is.

Today `getToolVersionExamineByID(long id)` builds an HQL query that matches `te.resourceVersion.resourceVersionID` against the argument. So the value is a resource version ID, not the primary key of `ToolVersionExamine`. It returns the first match, or null when there is none. The method name ends in "ByID" and the parameter is just `id`, and together they suggest a lookup by the examine record's own key. That misleads callers. I'm renaming the parameter to `versionID` and updating the `@param` tag to match. I'm leaving the method name alone: renaming it would ripple through the interface and every caller, while the interface parameter names are already being aligned with their real meanings in the same pass.

Nothing in the query logic or return handling changes. The value is still concatenated into the HQL string exactly as before. I should check that the interface declaration of this method uses the same parameter name, so the two stay consistent. Since behaviour is identical, no new test is needed. An existing test, if any, that looks up by version ID and expects the first examine record or null should still pass.